In the theme-query failure path of ServerThemeListener, the local holding the failure text is named `sb`, which hides what it is. Other weather and theme code has similarly opaque locals. We want descriptive names so readers can follow what gets logged and reported, with behaviour unchanged.

When the task fails, the current code builds a default text from a StringBuilder, " unable to query theme " plus the theme name plus " from server". If the exception has a localized message, it replaces that text with "Exception:" followed by the message, which drops the theme name. The result is passed to WeatherUtils.recordLog under "WALLPAPER_DB_TAG" and then to the callback's onFailure. All of this is held in a String called `sb`, which reads like the builder rather than the finished text.

I'll rename it to `message` everywhere it is used. I'm keeping the two-branch overwrite logic and the builders as they are, because restructuring them could change the output. The same cleanup applies elsewhere, such as in the adapter's theme JSON loading and its image-id loop. No test should notice any difference. If one exists, it should pin down the exact strings that reach recordLog and onFailure, both with and without a localized exception message.